The layout classes' companion objects are named Factory, which probably collides or reads confusingly next to dagger's Factory, now used by DI providers. The companions need one consistent name, and the registration entry point a clearer one, across the layouts and view holders, with no change in which layouts get queued.

Today WideArticleLayout's companion is called Factory and exposes addIfFits. It appends one instance to the caller's queue when viewPort.x, in pixels, reaches the 1080dp threshold converted with DisplayUtils.dpToPx. The check is inclusive, and nothing is cleared or deduplicated. The DI code now imports dagger.internal.Factory. So a Kotlin companion also named Factory is probably ambiguous wherever both are referenced. I'll rename the companion to FACTORY here, matching the sibling layouts and view holders, rather than aliasing imports at every use site. I'll also call the method addLayouts, since it may add layouts rather than test fit.

The logic and KDoc stay as they are. Every caller of WideArticleLayout.addIfFits still needs a look, including any Java code reaching it through WideArticleLayout.Factory. Tests should pin that exactly 1080dp appends one instance and narrower viewports add nothing. They should also confirm that two calls add two instances.